The grown-ups settings screen cannot be inflated through data binding as a whole. The binder mapper only knows the provider, sound, legal and support section layouts. The fragment's own layout, its account details and downloads sections, and the profile info layout its stub inflates have no bindings, so the screen can't be built and bound in one piece. The fragment layout's tag also can't be resolved to a layout id. The mapper should produce a binding for each of these layouts and recognise the fragment's tag, so the whole screen binds to its view models.

Today the mapper's getDataBinder takes an array of root views, reads the tag of the first one, and matches it against the layout id and the expected "layout/<name>_0" tag before constructing a section binding. Sound is a merge layout, so its binding receives the whole views array. getLayoutId maps tags such as "layout/sound_section_0" back to their layout ids. The fragment_settings_grownups, account_details_provider_section, downloads_section and settings_profile_info layouts have no entries in either method. Inflating or binding any of them through the mapper gets nothing back.

The four new layouts each have a single root, not a merge. For them I check the layout id and the tag in one condition and pass only views[0] to the constructor. The nested style used for sound, which handles the array, isn't needed here. The account details and downloads bindings take just a component and a root view. The account details binding maps its providerTitle and manage children itself. The profile info binding comes from the profile UI package, so I import it from there. It still needs a look that R.layout.settings_profile_info resolves in this module's R. Only the fragment needs a tag-to-id entry in getLayoutId. The included sections are created from FragmentSettingsGrownupsBindingImpl, and the stub goes through the mapper by layout id. The class comment also needs updating: it should list the new layouts and say that sound and legal are the merge layouts, rather than calling every section a merge layout.

For edge cases, if a view carries the wrong tag for its layout id, its branch is skipped and the code falls through to the later checks. That probably ends in no binding rather than a wrong one. The empty-array guard stays as it is. The account details section should stay gone while the provider title is empty. Its manage button should show only when the provider action is MANAGE. The downloads section stays hidden.

A test should check four things:
- Inflating fragment_settings_grownups yields a FragmentSettingsGrownupsBindingImpl.
- getLayoutId returns the fragment layout for "layout/fragment_settings_grownups_0".
- Each section and the profile info get their own binding types.
- A mismatched tag produces no binding.
It should also check the account section's visibility for an empty title, a non-manage provider, and a MANAGE provider.